Service requests across the app pass bare integer message-type codes, such as 117 for the contact-us request. Nobody can tell what these numbers mean, and the same code can drift between call sites. Each request type should be referred to by one shared, readable name.

Right now getContactsUs builds its RequestObject from ContactsUsMessage.create() and the literal 117. The same pattern shows up elsewhere: 19 for alert lists in two different fragments, 20 for alert updates, 121 for chat members, 114, 120, 24, 63, 42, 73. The meaning of each value lives only in the reader's head or in scattered comments. I could add a private static final in each class, but then shared codes like 19 would be declared twice and could drift apart. So I'm putting named fields in one helper class, Constants, and importing it wherever a request is built. For this fragment that is Constants.MsgTypeContactUs.

The value has to stay exactly 117, or the server will get a different message type. Everything else in getContactsUs stays as it is: the enqueue call, the `true` flag and the callback. Other request sites still need a look so that none keeps a raw number. A test should check that each constant equals the literal it replaces.